The binding for home_episode_dialog_ppt_mode_view finds its required views through a project-local recursive finder, not the standard AndroidX view-binding lookup. The other generated bindings across the modules are moving to the standard lookup. This one should do the same, so that every binding resolves child views the same way.

Right now HomeEpisodeDialogPptModeViewBinding.bind looks up background_image and keynote_and_stroke with ViewFinder2.findViewByIdRecursive on the root. If either one comes back null, it breaks out of the missingId block. The other bindings I am touching (VideoShoppingCartBubbleBinding, YingyuHomeLectureGuideBinding, VideoVolumeViewBinding and more) use the same pattern. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, so the ad-hoc helper can go away. I am not adding a wrapper around it, because the AndroidX call already does exactly this job.

The change here is only the import and the two call sites. The generic return type infers ImageView and ConstraintLayout without a cast, the same as the old call allowed. The null checks and the missingId reporting stay as they are. I still need to confirm that findChildViewById searches descendants the way the recursive finder did, so that views nested below the root are still found. I also need to check whether anything else still imports unnamed.ViewFinder2 before anyone removes it. A test should inflate the layout and bind it successfully. A second test should bind a root that lacks keynote_and_stroke and confirm it reports that id as missing.